The project no longer compiles wherever an EventBus notification is posted as a bare message with no payload, such as "刷新项目列表数据" from the business-operate popup. These message-only posts need to build again and deliver the same text to subscribers as before.

In MoreBusinessOperatePopup, both success callbacks post EventBusVo("刷新项目列表数据") after showing "操作成功". EventBusVo is probably generic over its payload now. When only a message string is passed, nothing tells Kotlin what the type argument is, so inference fails. The same message-only construction appears across the codebase: folder dialogs, list adapters, the side-menu account switch and MyLtFragment.

I plan to give the type argument explicitly as EventBusVo<Any> at each call site. The other option is to give EventBusVo's type parameter a default or add a non-generic overload for plain messages. That would touch the shared class and could change how subscribers match events, so I'll leave it. With Any, the message text and the post happen just as before. The remaining message-only sites, in this file and elsewhere, probably need the same fix. The real check is that the module compiles and that subscribers still get each message string unchanged.